Several comparison and resolution helpers in ViewUtils have names that don't match what they operate on. sameBorderSpec and isFullyResolvedBorder work on a StrokeValue. sameInsetKey and isFullyResolvedInset work on a FixedSizeValue. sameEventKey and isFullyResolvedEvent work on a ShapeDrawableSpec and have nothing to do with events. Anyone reading the shape-drawable equality code, or calling these helpers from tests, is misled about what is being compared. Each helper's name should say which value type it handles. Its behaviour, including how it treats nulls, should stay exactly as it is.

Each of these six helpers sits in the static part of ViewUtils and is exposed with @JvmStatic. The stroke pair compares or checks color, width and unit through U1_2.r and U1_2.F. The fixed-size pair does the same for value and unit. The shape-drawable pair branches on RoundedRectangleShape versus CircleShape, calls the stroke and fixed-size helpers on the inner fields, and then checks the drawable-level stroke as well. The logic is coherent. The names are not. "Border", "Inset" and "Event" look like leftovers from other uses, and "Event" is the most misleading because a ShapeDrawableSpec is a visual description.

The underlying need is readability at call sites. Take sameEventKey for rounded rectangles: it calls sameInsetKey on itemWidth, itemHeight and cornerRadius. A reader has to look up the parameter types to learn that these are plain fixed sizes and not insets. I want each name to follow the type it takes, so the names become sameStroke, isFullyResolvedStroke, sameFixedSize, isFullyResolvedFixedSize, sameShapeDrawable and isFullyResolvedShapeDrawable. That also matches helpers nearby such as samePivot and isFullyResolvedPivot, which are already named after their subject.

One alternative is to keep the old names as deprecated aliases that forward to new ones. I'd rather rename outright. The aliases would keep the confusing vocabulary alive, and these are small internal helpers, not a published API. The cost is that every caller has to move at once. The internal callers are sameShapeDrawable and isFullyResolvedShapeDrawable themselves. Because the methods are @JvmStatic, there may also be Java call sites elsewhere in the project. I still need to search for every reference to the old names, including reflective or string-based ones if any exist, before I'm sure nothing else breaks.

The bodies must stay byte-for-byte equivalent. sameStroke and sameFixedSize return true when both arguments are null. If only one is null, the result comes from U1_2.r on the null-propagated fields, and I'm not touching that. The isFullyResolved variants return true for null. sameShapeDrawable returns second == null when first is null and rejects a null second. The CircleShape branch of the resolution check still guards shape.stroke != null before calling isFullyResolvedStroke. That guard is redundant given the helper's own null handling, but removing it is outside a rename, so it stays. The else branch still throws NoWhenBranchMatchedException.

The test in ViewUtilsTest calls the old names directly. It checks that sameBorderSpec(stroke, stroke) is true, that sameEventKey(round, round) && isFullyResolvedEvent(round) is true, and that comparing round against a CircleShape drawable is false. Those calls must switch to sameStroke, sameShapeDrawable and isFullyResolvedShapeDrawable. Everything else in the test stays put.

For the test, I don't want new assertions. The point is that the renamed helpers give the same results as before. I'll keep the seven-true and ten-false expectation lists unchanged and only swap the identifiers. If those lists still pass, that pins down both the rename and the unchanged behaviour, covering the stroke comparison, the fixed-size comparisons reached through the rounded rectangle, and the mismatch between shape types.